The static counter Map.getOpenNum is misleadingly named. It reads like a getter method, but it is a mutable int tracking how many flames and explosions are still in play. Please give it a name that says it is a count, so readers of Map and TXManager aren't misled.

Today Map declares a public static int getOpenNum. Map zeroes it when a board is set up, gates taps on it being 0, and judges the board only after more than 20 updates in a row with it at 0. TXManager increments it when it creates an effect whose inPlay() is true. It decrements it when such an effect is over and is removed. The "get" prefix suggests an accessor, which hides that this is shared state being mutated from two classes. I'm renaming the field to openNum rather than wrapping it in getter and increment methods. That keeps the change a pure rename with no behavioural risk.

Every reference has to move together. That covers the declaration, the reset, the two checks in Map, the increment and decrement in TXManager, and the comments in both files that mention it. I still need to search the rest of the project for any other uses. Nothing changes at runtime, so the check is simply that the project compiles and the tap gating and board judgement behave as before.